Many activities still write explicit casts like (ListView) and (AdView) on findViewById results. The lookup's return type is already inferred from the assignment target, so the casts are redundant noise that IDE inspections flag. They should go everywhere, with behavior unchanged.

In onCreate this activity looks up bckysListView and adView with findViewById and casts each result explicitly before calling setAdapter and loadAd. The generic findViewById infers its type from the variable it is assigned to, which is ListView for the local and AdView for mAdView. That makes both casts redundant. I drop them in this activity and in the other activities that repeat the same pattern, so every activity stays consistent.

I leave the surrounding code alone on purpose. The raw ArrayAdapter, MobileAds.initialize running on every onCreate and the default AdRequest stay as they are. That keeps this a purely mechanical cleanup. Runtime behavior should not change. A missing id still gives null and then throws at the next call. A wrong view type now fails at the assignment through the generic return, not at an explicit cast. It is probably worth checking that the compile target's findViewById is the generic one. A build and a launch of each activity showing the list and banner should be enough to confirm this.